The Android plugin code carries a lot of redundant noise that IDE inspections flag. Examples are fully qualified names for classes that are already imported, unnecessary casts, and temporary variables that are returned straight away. The code should be cleaned up so it reads consistently, with no change in behaviour.

In the receiver, the block that relaunches the app builds its launch intent with fully qualified android.content.Intent names. This covers the declared type, the ACTION_MAIN constant and FLAG_ACTIVITY_NEW_TASK. The same block already writes `new Intent(...)` unqualified, so Intent is probably imported and resolves to the same class. I will shorten these to Intent. The intent is still set to the context's package, targeted at UnityPlayerNativeActivity, flagged as a new task, and started from context. None of that changes, so the change is purely cosmetic.

The same sweep covers sibling files. I will drop the redundant String casts on getData().get(...) in the messaging service, and the casts on getParcelableExtra and getCachedRequests. I will write java.io.File as File, which probably needs the import checked, and return getRegistrationId directly. I am not adding a dedicated test for this. A compile plus the existing behaviour is the check, and the notification-tap launch should still open the Unity activity.